The seckill refresh animation helpers call the animation library through short, unclear names (af, d, a_2, aq, f, a, d) that are not the library's public NineOldAndroids API. This makes the code hard to read and keeps it from compiling against the standard com.nineoldandroids.animation package. The helpers should use the library's documented types and methods while keeping how the animation runs and is cancelled unchanged.

Right now startRefreshAnimation gets an af from RefreshAnimator.createAnimator and calls a(target) and d(target) on it. Those are probably the update-listener and lifecycle-listener registrations. It then calls aq(delay), wraps the animator in a d set through f, starts the set and returns it typed as a_2. cancelAnimation takes an a_2 and cancels it only when it is non-null and isRunning(). Nothing in the logic is wrong. The problem is that the names do not resolve against the real library. So I'm swapping in ValueAnimator, AnimatorSet and Animator, plus addUpdateListener, addListener, setDuration and play, and leaving behaviour alone. I'll keep the parameter named delay flowing into setDuration exactly as it does today, so this step doesn't quietly change timing.

This can't be done in one file. RefreshAnimator has to extend ValueAnimator and return it from createAnimator. Callers that hold the returned object, such as the flyAnimator field in ProductListActivity, need the Animator type. SecKillRecyclerView probably has to implement Animator.AnimatorListener and ValueAnimator.AnimatorUpdateListener under their real callback names for addListener and addUpdateListener to accept it, so that still needs a look. Other users of the same library, like AnimatedTextView and CircularProgressView, move over the same way. A test should check that the returned object is an AnimatorSet that is running after the call, that cancelAnimation stops it, and that passing null or a finished animation does nothing.